The in-app event bus class in com.obraren.tool.core.bus is getting a new name, LiveDataBus, replacing the unclear EventBus2. The chart screen still refers to the old name and must move to the new one. It should keep reloading the month's bills and toggling the classify switch as it does now.

ChartFragment subscribes twice to the bus through EventBus2.observe, with the fragment as lifecycle owner. One handler calls viewModel.loadBillsInMonth(selectedDate). The other shows or hides binding.tvClassifyChange depending on FlagChecker.isEnabled(). The bus class is being renamed across the project to LiveDataBus, which says more about what it is. Once EventBus2 is gone, this file no longer compiles until its import and both call sites point to the new name. I keep the event keys, the lifecycle owner and the handler bodies as they are. Only the receiver name changes, so behaviour should not shift.

The same rename has to happen wherever the bus is used. That covers BooksActivity, BookViewModel, BillFragment, UserFragment, the login and settings screens, BillDetailActivity and BillTemplateFragment. Their post, postInt, postTyped, observeInt and observeString calls stay as they are except for the name. I would rather rename in one go than keep EventBus2 as an alias, so the two names don't drift apart. To test it, I would check that a post from the books screen or the hide-category switch still reaches the chart, and that the chart then reloads the month or shows or hides the switch button.